The lambda that sets the compostable component on the burn woods leaves item names its builder parameter `blderBuilder`. The name is misspelled and unclear, which makes this event handler harder to read and maintain. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

In `attachCompostableComponents`, the handler calls `event.modify` for the item of `XpiumsModBlocks.BURN_WOODS_LEAVES`. It passes a lambda with three parameters: the builder, `provider` and `item`. The lambda sets `DataComponents.COMPOSTABLE` to a `Compostable` whose value comes from `ResolvableInt.fromKey`, keyed by a `CONTEXT_INT_PROVIDER` resource key at `xpiums:compostable_burn_woods_leaves_composting`. The only problem is the parameter name `blderBuilder`. It is garbled and out of step with the plain `provider` and `item` next to it.

I rename it to `builder` at its declaration and at its one use, and I touch nothing else. The resource key, the component type and the registration stay the same. A lambda parameter is local to the lambda, so no other code refers to it and nothing outside this expression needs to change. This file can probably be regenerated by tooling, so other generated handlers may use the same odd name and deserve a look. No new test is needed. It should be enough that the project compiles and that the leaves still compost as before.